When a page in the mall web view raises a JavaScript alert and the user dismisses it with the back button or by tapping outside, the alert call never completes and the page appears stuck. Dismissing the dialog that way should end the alert cleanly, just as pressing OK does.

Right now onJsAlert builds an AlertDialog with the message and an OK button wired to OkClickListener, which probably confirms the JsResult. The dialog is set cancelable, so back or an outside tap closes it without any button being pressed. Nothing then settles the JsResult. Since onJsAlert returns true, the WebView waits for that result, and the page's script stays blocked.

The narrowest fix is an OnCancelListener on the same builder that calls jsresult.cancel(). Making the dialog non-cancelable would also work, but it takes away the usual way to dismiss it. For an alert, cancel and confirm look the same to script, so cancel is fine here. The anonymous listener captures jsresult, so the parameter has to become final, and DialogInterface needs importing. onJsConfirm and onJsPrompt in this class probably have the same gap and are worth checking. A test should show a script alert, cancel it with back, and check that the script carries on running afterward.